The codebase has redundant casts: findViewById results are cast to View, which is already their type, and list elements are cast to Record even though the list is typed. These casts add noise and lint warnings. They should be removed without changing any behaviour.

In MainListImageItemView, mMoreData is assigned from findViewById with an explicit (View) cast. That cast does nothing, because the method already returns a View. The same holds for the (Record) cast on recordSet.getList().get(0), since the compiler already knows the element type. Dropping both casts leaves the same types and the same runtime behaviour. The get(0) call still throws on an empty set, as the existing comment says, and I am leaving that as it is. The other casts, such as (TextView) and (RecyclerView), narrow the type and stay.

This is a project-wide cleanup. The same pattern appears in the other item views, the activities, and the ViewBinder classes, so I am clearing it everywhere rather than one file at a time. No new test is needed. The existing build and view tests should still pass, and the cast-related warnings should go away.